On the order detail screen, once a ticket has been issued, the ticket QR code should appear fully opaque so it can be scanned. Today it shows nearly invisible instead. Both places that reveal the QR code, after generating it and on the issued-ticket state, need to show it clearly.

Both branches that reveal the QR code call mQrcode.setAlpha(1) with an int literal. If mQrcode is an ImageView, as the setImageBitmap call suggests, that picks the deprecated ImageView.setAlpha(int) overload. That overload sets the drawable's alpha on a 0–255 scale, so 1 makes the bitmap almost fully transparent. The intent was clearly View.setAlpha(float) on the 0–1 scale, meaning "fully opaque". The fix is to pass 1f in both spots so the float overload is chosen.

I prefer this over setImageAlpha(255). The not-yet-issued state probably dims the view through float view alpha, so restoring view alpha is the matching undo. I still need to check where the dimming is set. It is also worth searching for any other integer setAlpha calls on this view.

A test should check that mQrcode.getAlpha() is 1f in both the freshly generated and the issued states, and that the image's own alpha is not reduced.